When an invoice attachment has a MIME type that is not accepted, the error message reports the wrong MIME type, so users cannot tell which attachment format was rejected. The message should name the attachment's actual MIME type together with its description.

In SenderFace2, the loop over attachments checks whether adjuntoMimeType is in mimesTypesAceptados. When it is not, the code builds the "error.envioFactura.mimeTypeAdjuntoIncorrecto" message with MessageFormat, passing mimeType and adjunto.getDescripcion(). That mimeType variable is not the value that failed the check. It probably belongs to the surrounding invoice context. So the message reports a MIME type other than the one that was rejected. The comment above the call also names the mimeType parameter rather than the attachment's MIME type.

The fix is to pass adjuntoMimeType as the first argument, the same value the condition tests, and to make the comment say it formats the attachment's MIME type and description. The argument order stays as it is, because the resource string probably expects MIME type first and description second. Its placeholders still need a look. Nothing else changes: the exception is still a CoreWSException wrapping an Exception with that message. A test should send an attachment whose MIME type is not accepted and check that the exception message contains that attachment's MIME type and its description.